The partner invitation component is still wired to the repository factory in the old `di.module.partner` package. The sibling partner and inquiry components are moving off that location, and this one needs to follow. Its repository binding should come from the factory that sits beside `PartnerInvitationModule` in `di.partner2`. The whole feature should then build against one module package, with no reference left to the retired one.

Right now `DaggerPartnerInvitationComponent` builds `repositoryProvider` through `PartnerInvitationProvideModelFactory`, imported from `com.fenlevo.clients.di.module.partner`. That is the only thing tying it to the old package. The module itself (`PartnerInvitationModule`) and the view factory (`PartnerInvitationViewFactory`) already come from `di.partner2`. The Profit and Dashboard components, and the inquiry form components, are being repointed the same way, so the old factory is probably going away. I will drop that import. The repository binding will call the `partner2` factory, passing the same `builder.partnerInvitationModule` and `modelProvider` arguments, and keep the `DoubleCheck` wrapping, so it is still created once per component.

The awkward part is naming. A presenter factory named `PartnerInvitationPresenterFactory` is already referenced unqualified when `presenterProvider` is built, from whatever import the file has for it. The `partner2` factory has the same simple name, so I will write it fully qualified rather than import it. That keeps the two from colliding.

Still to check:
- the `create` signature of the `partner2` factory, whether it takes the module plus `Provider<PartnerInvitationModel>`;
- its return type, which must match the declared type of `repositoryProvider`. The Dashboard component had to change that field's type, so this one needs a look too.

A test should confirm the component builds and injects a presenter whose repository is the cached instance.